The network config helper builds its Retrofit instances with an RxJava2 call adapter and a kotlinx-serialization converter that come from non-standard packages, and it calls the adapter through an unclear factory method, `a()`. We want these Retrofit builders to use the regular Retrofit RxJava2 adapter and the common kotlinx-serialization converter instead. That keeps the module building against maintained, documented libraries, and it lets the rest of the networking code share the same adapter type.

Right now two Retrofit builders in AbstractNetworkConfigHelper each add an `RxJava2CallAdapterFactory`, imported from `com.jakewharton.retrofit2.adapter.rxjava2` and obtained through `.a()`. The second builder also adds a JSON converter from `SerializationConverterFactory.create(Json.Default, contentType)`, which lives in a package whose layout is unclear. Nothing else in these builders is odd: the custom `CommonConverterFactory` and `MyJsConverterFactory` wrappers come first and the plain `converterFactory` follows them. Elsewhere in the codebase, a new call adapter factory is being built on `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.createWithScheduler`, so this file should point at that same class.

The fix swaps the import for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and calls `create()` in both builders. For the converter I use the `asConverterFactory` extension from `com.jakewharton.retrofit2.converter.kotlinx.serialization`, called on `Json.Default` with the same `contentType`. I could keep a thin wrapper named like the old factory, but that would only hide the standard API behind another indirection. I'm leaving the order in which converter factories are added alone, because Retrofit picks the first factory that accepts a type, and reordering would quietly change which converter handles a response.

The build files probably need the matching dependencies added and the old ones dropped. I still need to check for other imports of the old packages before removing them. A test should build both Retrofit instances and check three things: a service method returning an RxJava2 type such as `Single` or `Observable` gets adapted, the custom converters still come before the generic ones, and a request through the second builder still decodes JSON with the given content type.